Several list fragments and the retry dialog call into the refresh layout, animator and network stub through single-letter names such as T, q, f, g, h, k and getRequest. Nobody can tell what these do without digging through library internals. They should be called by their real, descriptive API names (for example getNetRequest), and behaviour should stay exactly the same.

In the ranking fragment, initRefreshLayout sets the loading text and spring distance through the sticky refresh view holder's methods T and q. The fragment also overrides getRequest to hand RetryRequestFragment the current rankingRequest. That field gets replaced for the first page and again by GoToMyRankSubscriber, and both places carry comments naming getRequest. Names this opaque hide intent, and they go stale as soon as the library or base class is referred to properly. The need is readability, not a behaviour fix.

I'll switch to setLoadingMoreText and setSpringDistanceScale and keep the same arguments. I'll rename the override to getNetRequest, which means the abstract declaration in RetryRequestFragment and every other subclass have to change in step. The base class probably still needs a look to confirm that it calls the new name. I also need to fix the comments in the subscriber and here. The weekly and monthly game list fragments, RetryDialog and the NetTask users get the same treatment. A test should check that the retry path still resends whichever rankingRequest is current.